The family screens' test relies on when the lists ask for their next page, and that timing does not hold. On the weekly family ranking, it assumes the pull at the list's end is what requests the empty page 3. On the supported-anchors screen, it waits for the short list to request page 2 at once. If either request comes at another moment, or never comes, the test fails or times out. The test should instead check what users see: page 3 is requested, the "no more content" toast appears and the ranking keeps 13 entries, and the anchors screen shows its three anchors.

For the weekly ranking, the test calls ranking(screen, 13) once, then pulls the refresher through a down, move, move, up sequence. It waits for the no_more_content toast and then checks that the last LIVE_RANK_FAMILY_WEEK request asked for page 3. That assumes the pull is what asks for page 3. The comment I want instead says that scrolling to the end is what requests page 3, and that the pull only reports there is nothing more. So I call ranking(screen, 13) a second time. I then wait until the last request's page param is "3" before pulling. After the pull I wait for the toast and assert it, and I keep the check that rank.mData still holds 13 entries. That keeps the empty-page check but stops tying it to the gesture.

The anchors screen has a sharper problem. The wait requires a FAMILY_ANCHOR_SUPPORT request with page "2" and a finished refresh. If a short list no longer fetches the next page right away, that condition probably never holds and the wait runs until it times out. What matters is that page 1's three anchors are shown. So the wait becomes: the data size is 3 and the list is not refreshing. The existing asserts on the size and on the first item's "已扶持30天" stay as they are. I do not want to assert that page 2 is never requested either, because that would only pin the timing down the other way.

A test should pin down what users see rather than the order of requests inside the list. On the ranking, page 3 is fetched, the no-more toast shows, and no rows are added. On the anchors screen, the three rows load and the refresh settles. How ranking() behaves when it is called a second time, and whether that alone scrolls to the end, still needs a look so the page-3 wait can actually be met.